On the splash screen, the ad setup and the saved "viewer" mode are applied too late. The splash decides whether to show the agreement or fetch an advert before the stored viewer flag has been read and before the configured ads are loaded, so that decision can rest on a default flag and an empty ad configuration. Every startup path should have the viewer flag and the ad configuration ready before the splash moves on. These paths are no token, a token that needs refreshing (success or error), and a valid token.

Right now `onCreate` works through the token branches first. With no token it calls `showagree()`. A valid token also ends in `showagree()`, after `isShowA` is set from `hyisShowADS`. A token that needs refreshing is handled in async callbacks, and the success callback calls `getAdvert()`. Only after all of that does the code read `isViewer` from `SpUtils` ("hyisViewer", default true), start `getExamineVersion`, and at the very end call `loadConfiguredAds()`. In the two synchronous branches, `showagree()` therefore runs before `isViewer` holds its stored value and before the ads are configured. If `showagree()` or what follows it looks at either, it sees stale state.

I'll move the `isViewer` read to just after `getCountrydate()`, ahead of any branching. `loadConfiguredAds()` then moves into each branch, right before that branch's next step: before `showagree()` in the no-token and valid-token branches, before `getAdvert()` on refresh success, and at the top of the refresh `onError`. I'm choosing per-branch calls over a single early call. In the refresh path, the ads then load once the refresh outcome is known, and that is probably the right time if `loadConfiguredAds` depends on user or token state. I should check what it actually reads. In `onError` it runs before `istokenOK` and `isShowA` are set, so it shouldn't rely on those. The trailing call has to go so the ads don't load twice.

The `getExamineVersion` callback may still update `isViewer` later, and that ordering stays as it is. A test should cover all four paths. In each, `loadConfiguredAds` should run exactly once and before `showagree()` or `getAdvert()`. A stored `hyisViewer` of false should also be in effect when `showagree()` runs.